The Instagram reels detail view model imports its load-state, launch and reels-fetch helpers from packages no other view model uses. It should share the app's single load-state type, launcher and repository so loading, failure and completion behave the same everywhere.

UserStoryReelsDetailViewModel imports LoadState, safeLaunch, fetchReels and LoadStateUpdater from app.core.common and app.shared.ui packages. At the end of a load it calls postError and postComplete with a null message, a 1 and the live data. The other view models are moving onto one LoadState and LoadStateUpdater under com.obsavel.videodownload.state, ViewModelExt.safeLaunch in app.video.core.ext, and fetch functions from app.video.core.data.repository. This model has to follow, or it keeps a second load-state type that the base class's live data probably won't accept.

The new updater takes the live data first and an optional message, so the calls drop the null and the 1 and pass liveData alone. That null message becomes LoadState.Fail(null), the same outcome as before. The shared safeLaunch returns an error to onError and runs onComplete in a finally, so both still fire. Cancellation is rethrown and skips onError. I still need to check that fetchReels in the repository keeps the same signature and return shape that the Gson mapping into ReelsMediaItem expects. A test should pin down two things: a thrown error posts Fail and then Success, and a normal load sets reels before Success.